Visibility changes in the reward ad presenters, and in other screens across the app, are reported through `tracking.ViewVisibilityTracker` and other local `tracker`/`track` `ClickTracker` helpers. The app is now standardising on GrowingIO's `VdsAgent` for view-visibility, click, dialog and fragment tracking. These scattered local hooks have to be replaced so every visibility change on the top bar (`ksad_js_top`) and on the other layers reaches one analytics backend. Nothing visible to users should change. The only difference should be where the tracking events go.

In this presenter, every place that shows or hides the `hQ` FrameLayout calls `setVisibility` and then immediately reports the same value to `ViewVisibilityTracker.onSetVisibility`. That covers the play-end listener that hides the bar when `an(adInfo)` holds, the path that calls `rewardContext.B(false)`, the show path, the hide path guarded by `qm.oX`, and the initial lookup of `ksad_js_top`, where the bar is made visible. Each tracker call sits right after its `setVisibility` and passes the same 0 or 8. The sibling classes `j` and `k` and the app fragments follow the same pattern.

What's needed is a single tracking backend. The nearby code suggests two ways to get there. I could wrap `setVisibility` in a helper, or I could point `ViewVisibilityTracker` at GrowingIO internally. I'd rather call `VdsAgent.onSetViewVisibility(view, visibility)` directly at each site, because GrowingIO's instrumentation expects that call next to the real `setVisibility`, and the other files change the same way. So the change swaps the import and renames each call, with the same arguments and the same order. Visibility logic and conditions stay untouched.

Other files need the same change, including `j`, `k`, `IntroduceFragment`, `ChildCodeFragment`, `ViewHolder` and `UserIndexNoteFragment`. In `IntroduceFragment`, click, focus, dialog and fragment-add hooks move to the matching `VdsAgent` methods, and `@AutoTracked` becomes `@Instrumented`. I still need to check that the GrowingIO SDK dependency is on the build path and that no references to the old tracker classes remain. A test should pin down that showing and hiding `hQ` still produce the same visibility states.